The accessor on TypedWrapper that returns its wrapped value is named `z()`. That name says nothing about what it returns, which makes calling code and the equality logic hard to read. It should get a descriptive name, `wrappedValue()`, and every caller should use that name.

TypedWrapper holds a `wrapped` field of type WrappedValue and exposes it through an overridden, final accessor called `z()`. Its equals method returns true for the same instance. Otherwise it requires the other object to be a TypedWrapper whose accessor result equals `wrapped`. The comment there says hashCode uses the same value, so equality and hashing agree. The problem is only the name. I am renaming the method, not adding a well-named alias next to `z()`, because leaving both would keep the opaque name in use. The equals body changes only in which name it calls, so its behaviour stays identical.

Because the method carries @Override, the declaration in TypedWrapperBase, or in whatever interface it comes from, has to be renamed too. Other overriding classes and every caller of `z()` probably also need updating, and I still need to check them across the project. A test should confirm that `wrappedValue()` returns the wrapped instance. It should also confirm that two wrappers around equal values are equal and have equal hash codes, and that an object that is not a TypedWrapper is never equal.